The web view fragment has two problems. When a new URL arrives, it loads the raw holder URL rather than the localized one it builds right after, so the page comes up without the locale adjustments. Also, cancelling the file picker leaves the page's upload request hanging, so later upload attempts fail.

In the handler that receives the holder, I see the code setting `url`, loading `holder.url` into the webView (both through `JSHookAop.loadUrl` and `it.loadUrl`), and only then calling `parseUrlParams` and `buildLocalizedUrl`. If `buildLocalizedUrl` rewrites `url`, which its name suggests, the rewritten value is never loaded. I'll move the load after those two calls and load `url` instead, falling back to an empty string since it is nullable. I should confirm what `buildLocalizedUrl` actually does to `url`. A test should check that the loaded URL is the localized one.

In `onActivityResult`, the branch only runs when the result is RESULT_OK. On cancel, `filePathCallback` is never called or cleared, and WebView refuses further file chooser requests until it is. I'll enter the branch for requestCode 10010 whenever a callback is pending. I'll pass the uri array on success and null otherwise, then clear the callback. A test should cover that cancelling delivers null and that a second upload then works.